The radio-group control builds its headers and buttons by calling two separate low-level steps in a fixed order. After a refresh it also forces a layout update straight away. Creation and layout should go through the group's own update path, so that refreshes stay consistent and headers still come before buttons.

When the control is created, it sets the tooltip and the suppliers and then calls createHorizontalHeaders followed by createButtons on radioButtonsGroup. That puts the ordering rule "headers before buttons" in this caller instead of in the group. Later, in the refresh branch, after setEnabled and setCurrentSelection, it calls updateLayout directly. I want a single update() call that creates headers and then buttons once all suppliers and the button count are set. For the refresh I want requestLayout(), which asks SWT to lay out on the next pass rather than computing the layout immediately.

I keep the existing order: the tooltip and everything else is set first, and update() runs last before the group is returned. updateErrorDecoration still runs even when the radio content is skipped. I need to check that update() exists on the group with the header-then-button semantics. A test should confirm that headers come before buttons, that a refresh keeps the current selection, and that the layout is correct.